In the save-workout dialog, choosing a feeling programmatically checks the matching toggle button, but the selection the dialog keeps internally is not updated, so it can still refer to a previous button or none. The stored selection should match the checked button, so captions and the saved feeling agree.

Today selectFeeling walks the children of buttonGroup and calls setChecked on each ToggleButton depending on whether the feeling string matches the Feeling value at that index, ignoring case. Then it calls updateCaption. The visible state changes, but checkedId is never touched. Whatever value it held from an earlier click, or its initial value, stays in place. Any code that reads checkedId, probably updateCaption and the save path, then disagrees with what the user sees.

I will reset checkedId to -1 before the loop and assign the id of the matching button inside it, using the match result I already compute for setChecked. Resetting first handles an unknown feeling string: no button gets checked, and the selection clears rather than keeping a stale id. The reset has to happen before updateCaption runs. A test should select a feeling and check both that the right button is checked and that checkedId equals its id, in lowercase and uppercase. It should also check that an unmatched string leaves checkedId at -1.